When a user query is re-selected after a deselect has already run, the user extension field values (FIELDIID and FIELDVALUE from PROFILEUSERFIELDVALUES) drop out of the results. The deselect removes those selects, and they are never restored because the join already exists. Extension data should come back every time.

Today, whenever getUserMeta() is non-null, this path calls addUserExtJoin(), which adds the PROFILEUSERFIELDVALUES join and its two selects at most once per query. The code above runs a deselect that removes the selects. On a second pass, m_setJoin is already true, so addUserExtJoin probably returns early. The join stays, but FIELDIID and FIELDVALUE are gone, and the query silently returns rows without extension values.

I keep the once-only rule for the join, since adding it twice would probably duplicate rows or break the SQL. When m_setJoin is set, I re-add only the two selects through super.addSelect. Each one uses the EbiUserExtInfo element meta and the property index looked up for that column. Otherwise I call addUserExtJoin as before. The selects have to match exactly what addUserExtJoin adds, and that still needs a check.

A test should run select, deselect, then select again. It should assert that both columns are present, with the join appearing only once.